The editor's buttons (the destructive, primary and secondary ones) give accessibility services no label, so screen readers announce them without their text. The order list also has no default way to key its items. Buttons should read out their label, and items should be keyed by their own text, such as a package name.

The file holds small action classes that implement Action1 and similar callback interfaces, such as GroupMove, which calls save and returns Unit. The button semantics and the list's default item key need the same shape. For the buttons I want a class that takes the label and a kind byte. When called with the semantics receiver, it casts p1 to SemanticsPropertyReceiver and sets contentDescription to the label. That needs the semantics imports. The kind byte only says which call site the object belongs to (3, 4 or 5 for the buttons), and nothing branches on it, so I suppress the unused-parameter warning rather than drop it. Keeping the constructor shape the same as the other action classes means the call sites probably need no special handling.

The default key returns p1.toString(). For a package-name string that is the name itself. For other item types the key is only as unique as their toString, which the call sites still need a look for, because duplicate keys in a lazy list fail. A test should check that invoking the describe action on a receiver sets the description to exactly the label. It should also check that the key for a string item equals that string.